PtzRequest and the other device request classes fill in their parameters through Body.DeviceParam, but Body as declared on the shared UlifeDevRequest base no longer gives direct access to DeviceParam. These constructors break. Each request must still set its fields as before.

Both PtzRequest constructors call super(channel, 4097), read Body.DeviceParam, cast it to Param and set control. The four-argument form also builds a virtual_pos from x and y, while the shorter form leaves virtual_pos null. The problem is probably that Body on UlifeDevRequest is now declared as a more general body type, so DeviceParam cannot be reached without naming RequestBody. I could add a typed accessor to the base class or narrow the field's declared type again. A local cast keeps the base general and keeps each edit to one expression per constructor. The catch is that the cast fails at runtime if Body is ever some other body type. That risk stacks on the existing Param cast, which depends on getRequestDeviceParam() returning Param.

The same edit is needed in every subclass that touches Body.DeviceParam, including the lamp, doorbell, gateway volume, audio detect and IoT sensor requests, and any others still to find. A test should build PtzRequest through both constructors. It should check that control holds the given code, that virtual_pos holds x and y in the four-argument form, and that virtual_pos stays null in the shorter one.